The audio player class is hard to read because of leftover naming noise. The focus helpers carry a meaningless "2" suffix, the error callback and error poster take parameters called i and j when they are really MediaPlayer's what and extra codes, the autoplay preference is read into a variable with an unclear name, and a couple of expressions use needless casts and manual boxing. I want these cleaned up so the code says what it means, with no change at all in playback, focus handling, autoplay, seeking or the error messages users see.

The player class does its job, but several names and expressions get in the way of reading it. Audio focus is handled by a private pair, requestAudioFocus2 and abandonAudioFocus2. requestAudioFocus2 is called after preparing playback, when resuming from play state 4 and in playPause. abandonAudioFocus2 is called during teardown next to releaseMediaSession and unregisterNoisyReceiver. Nothing about the "2" tells a reader how these differ from some other version, so it only raises questions. I will drop the suffix on both. Since both are private, every caller is in this class, and I will rename each one together with its method. Before I do, I need to check that no requestAudioFocus or abandonAudioFocus with the same signature already exists in the class, because that would clash.

The error path has the same problem. onError receives MediaPlayer's what and extra codes as i and j and passes them to postError(i, j). The Javadoc on postError has to explain that i and j are the what and extra codes. Naming the parameters what and extra in both methods makes that explanation part of the code. The Javadoc then only needs to say they are the MediaPlayer error codes and keep its example, (1,-1004) giving "Error opening file(1,-1004)". The log line in onError already prints "what=%d, extra=%d", so the new names also match what the log says.

Inside postError, the message is built with String.format("(%d,%d)", new Object[]{Integer.valueOf(i), Integer.valueOf(j)}). The explicit array and manual boxing are what varargs and autoboxing already do. Passing what and extra directly produces the same string. The format pattern and the "Error opening file" prefix stay as they are, so the text in the PlayerStateEvent does not change. I am also leaving the locale handling of String.format alone, because changing it is not part of this cleanup.

In isAutoplayNext, the preference "autoplay_next_settings_key" with default true is read into a variable called autoplaysWeitung. The meaning of that name is unclear to a reader. Calling it autoplayNext matches the method name and the log text "isAutoplayNext = %b". The key, the default and the return value stay the same.

The seek code computes seek_mseconds as (long) ((pos * totalDuration_milSeconds) / 100). totalDuration_milSeconds is a long, so if pos is an integer type the product is already a long, and the cast and inner parentheses do nothing. Dropping them keeps the same integer multiply, then divide by 100, in the same order, so truncation and overflow behave exactly as before. The one thing I must confirm is that pos really is an integral type. If it were float or double, removing the cast would no longer compile. A compiler error would catch that, so it cannot silently change behaviour. The surrounding guard, which only seeks when totalDuration_milSeconds is greater than 0, stays as it is.

Nothing here is meant to change runtime behaviour, so there is no new logic to test. The useful checks are regression checks. An error callback with what 1 and extra -1004 should still post "Error opening file(1,-1004)" and set the state to -1. A percentage seek should land on the same millisecond as before, for example 50 on a known duration. Focus should still be requested on play and resume and given up on release. Autoplay should still default to true when the preference is unset. Because every rename is private, no other file should need to change, and a clean compile plus those checks is the bar.